In the terminal management list, paging breaks when a later page comes back empty or the server returns a failure. The page counter still moves ahead, and the load-more footer never learns the request failed. Further scrolling then skips pages or stalls. A failed later-page load should leave paging consistent and let the user retry.

The response handler in TerminalMangerAc has two failure paths for a list request. One is a successful response whose data is empty: it shows rv, shows tvEmpty, and sets the text to "暂无数据". The other is a non-success response, which only toasts jsonData's "desc". Neither path looks at pageNum. Since pageNum was probably incremented before the load-more request went out, a failed later page leaves the counter one step ahead, and the adapter's load-more state is left hanging.

In both paths, when pageNum > 1, I will decrement pageNum and call adapter.loadMoreFail(). That puts the counter back and lets the adapter show its retry footer. The first page is excluded because it has no load-more state, and its empty-view handling stays as it is. The JSONException catch is a similar path, and it probably needs a look too. A test should check that a failed or empty page 2 leaves pageNum at 1 and marks loading as failed, so a retry asks for page 2 again.